The callback on StopPromotDialog is named for "cancel" (and misspelled "Cancle"), but it fires when the user taps the confirm button, tv_stop_show. Callers that delete a habit or toggle a setting read as if they run on cancel. The listener should be renamed so its name matches what triggers it, and every caller updated.

Today StopPromotDialog holds a public field of type OnCancleClickListener and exposes setOnCancleClickListener. In onClick, the R.id.tv_stop_show case calls the listener's onClick if one is set, then calls dismiss(). The interface's own Javadoc says it runs when tv_stop_show is tapped. So the name contradicts its behaviour, and the spelling is wrong as well. Callers then look misleading. DailyHabitsFragment and HabitInfoActivity delete a habit in it, ClockInLogDialog turns off the log prompt, and SettingActivity flips the shake or badge flags, all inside a "cancel" handler. I want to rename the interface, the field and the setter to OnConfirmClickListener, onConfirmClickListener and setOnConfirmClickListener.

I am keeping the behaviour exactly as it is: the listener stays optional, the null check stays, and dismiss() still runs whether or not a listener is set. Because the setter and interface are public, every call site breaks at compile time. That includes the Kotlin fragment and the Java lambdas and anonymous classes, and all of them have to move in the same change. I also need to look for any other user of the old names elsewhere in the project. A test should check that tapping tv_stop_show calls the confirm listener once and dismisses the dialog, and that with no listener set it still dismisses without crashing.